Several static fields on ReaderCanvas have names that no longer describe what they hold, and that makes the page-load and toolbar code hard to follow. `overscroll` is really the height of toolbar still visible at the top of the screen. `overlayState` is really whether an item currently holds focus. `drawState` carries the flag that asks for the image menu. The names should say what each field means, so that readers of ProtocolHandler, ToolBar, Panel, Category and ImageItem can follow the logic without digging into how the field is used. Behaviour must stay exactly the same.

In this file ProtocolHandler writes three ReaderCanvas statics while a page starts or is rebuilt. `ReaderCanvas.overscroll` is set to `ToolBar.barHeight`, or to `ToolBar.barHeight - (-canvas.panOffsetY + canvas.scrollY)` after the toolbar is recreated. `ReaderCanvas.overlayState` is reset to 0 next to `focusedItem = null`. ToolBar.paint draws the bar at `overscroll - barHeight`, so the field is how much of the bar shows, not overscroll. The 0/1 values of `overlayState` are written together with `focusedItem`, as in Panel and Category, where it becomes 1 when a row or panel takes focus. Both names mislead.

I'll rename them to `toolbarVisibleHeight` and `focusState`. The same pass renames other ReaderCanvas members: `drawState` becomes `imageMenuFlags`, plus several private fields, and elsewhere `onKeyRepeat` becomes `onCommand`, `persistPosition` becomes `openImageMenuAtCursor`, and `getHoveredIndex` becomes `getKind`. I'm renaming rather than adding accessor methods because these are package and public statics written directly from many places. An accessor layer would add churn without making anything clearer. The renames are the smallest change that fixes how the code reads.

Every reference has to move together, or the build fails. I need to look at the remaining users of the old names, probably in ReaderCanvas itself and in places like Overlay, so that none is left behind. The ToolBar comments that mention overscroll get updated too. Nothing should change at run time: same assigned values, same formulas, same reset points. The only check is that the project compiles. After that, a quick manual pass through loading a page and toggling settings should show the toolbar at the same spot, with focus cleared the same way as before.